Several parameter and local variable names in the tagging controller break the project's Java naming conventions. Examples are the Hungarian-style prefix on `i_info` and the capitalised local `TaggingData`. They read poorly and trip style checks. They should become plain lowerCamelCase, and behaviour must not change.

In `trackState`, the extra-info parameter is called `i_info`. It is appended to the formatted page name after a colon when it is non-null and non-empty. In `getWebshopTaggingExtension`, the origin string sits in a local named `TaggingData`, which looks like a type name. I rename them to `info` and `taggingData`. This is a pure rename. The null/empty check, the ":" separator, the origin literal, and the "&" versus "?" choice stay exactly as they are.

Both names are local to their methods. A parameter name is not part of a Java method's signature, so callers of `trackState` need no edits. The same cleanup probably belongs in other classes with `s`, `m`-prefixed parameters, or capitalised parameters, such as the port-error callbacks and the schedule update. I would handle those alongside this one. No new test is needed beyond checking that the existing page-name and webshop-suffix outputs are unchanged, for example "login:step2".